Converting between Minecraft and Bukkit entities fails when the entities passed in have different runtime classes. For example, a player is converted first and then a mob. The bridge should handle any entity subtype, so that permission checks do not throw on later calls.

Right now toBukkitEntity and toNmsEntity look up the method reflectively on the concrete class of the first entity they see, using getDeclaredMethod, and cache the result in bukkitMethod or nmsMethod. Every later call reuses that cached Method. If the next entity's class is not the declaring class or a subclass of it, invoke throws IllegalArgumentException. getDeclaredMethod on a subclass that declares its own override can also return a method that its siblings do not share.

The smallest fix keeps the cache and re-resolves only when the cached method's declaringClass is not an instance-compatible type for the incoming object. That keeps the common same-type path cheap. A per-class map would be more robust when calls alternate between types, since this approach re-looks-up on every switch. I accept that cost for now.

Tests should cover:
- converting two unrelated entity types in sequence, in both directions
- a repeat conversion of the same type still working after that